In the traffic infringement screens, generated navigation classes and a few other types are imported under misleading aliases. Examples are the edit-plate args as DeleteRecommendationArgs, the SessionStore as ChequeGuideRepository, and the auth sheet's layout as CancelInquiryPaymentLayout. Readers are sent looking for types that don't exist. The code should use the real class names everywhere, so that it reads honestly and searches for those names find every use.

Right now ViewModelTrafficInfringementDetails imports FragmentTrafficInfringementDetailsArgs as TrafficInfringementDetailsArgs and FragmentTrafficInfringementDetailsDirections as TrafficInfringementNavigation. It uses those aliases for the navArgs constructor parameter and for the actionToPayment call in the pay handler. The aliases add no meaning. In sibling files they are actively wrong: one uses DeleteRecommendationArgs for BottomSheetEditPlateArgs, and another uses ChequeGuideRepository for SessionStore. The same generated class also gets different aliases in different files, such as TrafficInfringementDetailsDirections in the fragment and TrafficInfringementNavigation here. I could rename the aliases to better ones, but dropping them entirely is simpler and leaves nothing to drift again.

Behavior must stay identical. The payment direction is still built from type and FineDetailsMapper.map(data, plateNo), and the early return when plainPlateNo is null stays. The fragment passes navArgs to Koin via parametersOf, so the parameter type has to match on both sides; it is the same class, only spelled differently. I'm doing the same cleanup in the other traffic infringement files, including the viewBinding alias and the R.layout alias. A compile plus the existing navigation tests should be enough to check it.